On the All skins screen, hiding the "new skins" notification card hides only its inner animated layout, so the card's surrounding container can probably still show or take up space. The whole card should appear and disappear together, both at start and on refresh.

Right now both `initNotifyCard` and `showNotifyCard` toggle `motionNotifyLayout.isVisible`. At start this uses `viewModel.currentShowNotify`, and on later calls it uses the `show` argument. That is only the motion layout inside the card. Its wrapping view, `fragmentContainerNotifyCard`, is never touched. So whatever that container contributes probably stays on screen when the card should be gone, such as its size, background, or hit area. A test that asks "is the card visible" also gets an answer that depends on which view it looks at.

The fix is to move the visibility flag up to `fragmentContainerNotifyCard` in both places. That hides the motion layout along with it and leaves the motion layout's own visibility alone. I prefer this over toggling both views, because it keeps one source of truth. `currentShowNotify` and the count text stay as they are. A test should open All skins, push new skins, and check that the container becomes visible. It should then refresh and check that the container is hidden. It should also check that a recreated view restores the state from `currentShowNotify`.